The mic member list sorts wrongly: the room owner does not always appear first, because a member on a lower mic seat can still come before them. The comparator also gives inconsistent answers depending on argument order, which makes sorting unreliable. The owner should always come first, then members by ascending mic seat.

Right now the comparator returns 1 whenever rhs has a lower micSeat or rhs is the owner, and checks whether lhs is the owner only after that. So an owner on the left against a member on a lower seat returns 1, and the owner loses. The result is also asymmetric: for an owner and a lower-seated member, both argument orders return 1. That breaks the Comparator contract and can make a sort misorder members or throw. The comment even admits that the lhs-owner check runs only when rhs is neither the owner nor lower-seated.

I'll check ownership first and make each owner test exclusive, so the owner wins only when exactly one side is the owner. Only after that do I compare micSeat, returning 1 or -1 when the seats differ. Two owner entries, such as an element compared with itself, then fall through to the seat and updateTime checks instead of returning 1. The level check before this and the updateTime tiebreak after it stay as they are. Tests should pin down that the owner sorts first on any seat, that compare(a,b) and compare(b,a) have opposite signs, and that equal seats fall through to updateTime.